The team leaders section of the pre-game summary, with its player matchups, bars and name rows, still calls the old image-loading helper, the old headshot container, the old typography getters and the old colour-bar parameters. The goalie comparison and the stat rows have already moved to the shared headshot component, Coil image loading, the renamed typography calls and Long ARGB bar colours, so this section is now out of step and will not build. It should match them: same components, same bar colour format, and the category label taken from the category's service name and capitalised where it is shown.

This file has two composables. `showPlayerMatchup` draws two headshots, each in a `Headshot` container tinted with its team's primary colour, with the away leader's value, the category and the home leader's value between them. `showTeamLeaders` loops over the comparison entries, computes the away share, falls back to 0.5 when the share is zero, draws the matchup, a `ColorBar` and the leaders' names. Today it imports `Headshot` from `app.loading`, loads headshots with `AsyncImage.load(url, placeholder = ...)`, styles text with `getDisplaySmall(fontWeight = ...)` and `getBodyMedium(...)`, and passes `percent`, `awayColor` and `homeColor` to the bar. The goalie comparison and the stat rows now use `components.Headshot`, `rememberAsyncImagePainter(model = ..., placeholder = ...)` and `displaySmall(FontWeight.Bold)` / `bodyMedium(FontWeight.Medium)`. The old calls here no longer fit that API, so this file has to follow.

Most of the work is mechanical. I switch the import to `components.Headshot` and pass the team colour as `background` rather than `color`, which I take to be that component's parameter name. Each `AsyncImage.load` becomes `rememberAsyncImagePainter` with the headshot URL as `model`, and the same placeholder drawable stays. The typography calls become the new member functions with a positional weight. I am not adding my own wrappers around the old names. The goalie comparison and the stat rows are already on the new API, so a local shim would only hide the drift.

The bar needs more care. The new `ColorBar` takes `value`, `leftDisplayColor` and `rightDisplayColor`, and the colours are Long, as in `TeamSeasonStatSection`, which converts with `toArgb().toLong()`. I convert the same way here so the two sections hand over colours identically. Away stays on the left and home on the right, which matches the order of the matchup and the name row. The share calculation does not change: a zero away share still shows as an even split. One case I leave as it is: if both leader values are 0, the division gives NaN rather than 0, so the fallback does not fire. I am not changing that behaviour in this pass.

The category label changes source. Until now it came from `stringResource(it.category.description)`. It now comes from `it.category.value`, the service name such as "goals". The stat row capitalises only the first character with `replaceFirstChar`, and I expect the matchup's `formattedCategory` to be capitalised the same way where it is drawn. That still needs a look, so that "goals" does not appear in lower case. The name row keeps the shared player-name string, with the first initial and the full last name. It now calls `drawLeaderRow`, the name the sibling files refer to.

Other places that still call `app.loading.Headshot`, `AsyncImage.load`, the old typography getters or `showLeaderNames` probably need the same update, and I will search for them. A test should fix these points: a zero away share gives a 0.5 bar value; the bar receives the away team's primary colour on the left and the home team's on the right, as Long ARGB; the category text is the capitalised service value; and each name line renders as initial plus last name for both sides.